Logging call sites use different logger class names and different names for the minimum-severity setting. This screen refers to AppLogger and to config.level, other screens use LogDispatcher and LogSeverity, and others use config.severity. The logging API should be one shared Logger, Severity and minSeverity everywhere. Separately, the name-update screen needs access to account validation, as the date-of-birth screen does.

Right now UpdateNameViewModel.onBackPressed reads AppLogger.DEFAULT and checks config.level against Severity.Verbose before it dispatches "onBackPressed". Nearby files do the same gate through LogDispatcher with LogLevel or LogSeverity, or through Logger with config.severity. I'm moving everything to one name set: Logger.DEFAULT with config.minSeverity. That gives the whole app a single way to configure severity, instead of keeping aliases that only hide the mismatch.

The behaviour must not change. The compareTo against Verbose stays at <= 0, dispatch keeps the same tag, message and severity, and the event send after the gate still happens every time. Other callers need a look too: CallbackDispatcher, RemoveAccountClickAction and UpdateGenderViewModel, plus any others still on the old names.

I'm also giving the view model an AccountValidationRepository field. It holds no state, because the name checks run inline in ScreenActionLambda, and UpdateDateOfBirthViewModel gets the same field. A test should pin two things. Back-press logging happens only when minSeverity is Verbose. UpdateNameEvent is sent whatever the level.